In the primary coach signup screen, the request code used for picking the front photo of the ID card has a name that says it is for the back. The code works, but the name is misleading next to the separate back-photo code, and it invites mistakes when someone maintains the photo-picking logic. Rename it to match what it does.

Right now `idCardBackRequestCode` (274) is used only for the front of the ID card. The `iv_choose_id_card_photo_front` click handler passes it to `setAspectWH_and_outWH` with an 86 by 54 aspect and to `showFromWhere`. The result branch for 274 stores the image in `idCardFrontFile` and loads it into `iv_choose_id_card_photo_front`. Meanwhile `idCardBackRequestCodeAlt` (275) sits beside it and is probably the real back-photo code. So two names both say "back" while only one of them is. Behaviour is correct; only the name is wrong.

I'll rename the constant to `idCardFrontRequestCode`, keep the value 274, and update the three places in this file that use it. I won't renumber anything or rename the `Alt` constant, since this is meant to be a rename with no behaviour change. Because the field is private, no other file can reference it. No new test is needed. A check should confirm that picking the front image still fills `idCardFrontFile` and the front view, and that the back path on 275 is untouched.